Our zero-argument click and sheet lambdas such as ActionWrapper, TabClick and SheetAction implement an oddly named interface with a method c(). Kotlin callers that expect a standard Function0 cannot invoke them directly. They should behave as ordinary Kotlin no-argument functions, so their behavior stays unchanged while interop works.

Today ActionWrapper extends a generic Lambda<Object> and implements E6.a_2. Its work lives in c(): for kind 3 it picks DeleteFavoriteCoroutine or AddFavoriteCoroutine on the DetailViewModel, depending on whether the DetailState is a favorite. The same pattern repeats across the sibling lambdas. Some of them, like ThemeSelector and NavigationLambda, already cast their captured callbacks to kotlin.jvm.functions.Function0 and call invoke(), so the project mixes two interfaces for the same idea. An unclear, nonstandard interface is a poor fit when Kotlin code expects Function0.

I'll make ActionWrapper extend the raw kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body stays as it is. I won't add an adapter between the two interfaces, because that would leave both in use. Every sibling class gets the same treatment. Callers that hold these objects by their concrete types, like CallbackPairAction calling first.c(), and fields typed E6.a_2, like TabClick.callback, have to move to invoke() and Function0. Any remaining uses of E6.a_2 and c() elsewhere still need a search. A test should confirm that kind 3 still launches the right favorite coroutine.